The dp-to-pixel helper is moving to whole-pixel integer results, and the search history divider decoration has to keep compiling and drawing its hairline separator inset from each item's right edge. Without adjusting it, the divider code no longer type-checks against the helper.

SearchHistoryItemDecoration builds a Paint whose strokeWidth comes from 0.5.getDp(). In onDraw it calls drawLine with start and end x of child.right - 1.getDp(), and the y values run from child.top to child.top + child.height. Both strokeWidth and the drawLine arguments need floats. The x expressions currently compile as they are, so getDp() probably yields a float today. With the helper probably changing to return an integer pixel count, strokeWidth gets an Int and the x expressions become Int arithmetic. Neither type-checks anymore, so I convert each result with toFloat(), the same way the y values already use toFloat().

I keep the integer subtraction and convert once at the end, rather than converting child.right first, so the x value matches the integer pixel the helper gives. One edge case needs a look. 0.5 dp as a whole pixel may round to 0 or 1 depending on the helper and the screen density. A stroke width of 0 draws Android's hairline, so the line should stay visible, but its thickness could shift slightly. A check on a low-density and a high-density device should confirm the divider still appears one dp inside each child's right edge across its full height.